The apply-cash screen registers a broadcast receiver when it is created, so it can reload the bound account after binding step 2, but it never unregisters it. Leaving the screen leaks the receiver and the activity it holds. The receiver should be released when the activity is destroyed.

Right now, during setup, ActivityApplyCash builds an IntentFilter for the "com.drarono.qaforadviser.view.my.activity.ActivityApplyCash.updata" action and registers myReceiver against it. When that broadcast arrives, onResume knows to fetch the bound account again. Nothing ever pairs that registration with an unregister, so once the activity finishes, the system still holds the receiver and, through it, the activity. Android usually warns about a leaked IntentReceiver in this case. Repeated visits to the screen stack up stale registrations.

The fix is to override onDestroy, call super, and unregister myReceiver there. onDestroy mirrors the creation-time registration. Pausing would be the wrong place, because the broadcast has to reach the activity while it is in the background behind the binding flow, so that onResume can reload. I'll also extend the registration comment to say where the receiver is released. I should check whether any other code path already unregisters myReceiver, since a second call would throw IllegalArgumentException. A test should open and close the screen and assert that no receiver-leak warning appears and that the reload after binding still works.